The QR scan payment process no longer lines up with the APIs it calls. Its named arguments for the QR display rendering, the QR displayed and QR scanned analytics events, and the QR image loader use parameter names that probably no longer match those declarations, so the process likely fails to compile. The payment engine needs to build again, and QR display, loading, cancel and scan analytics must keep behaving exactly as they do now.

QrScanProcess passes mismatched named arguments in four places. Rendering ShowingQrCode builds PaymentEngineRendering.QrDisplay with qrImage, paymentType, expiresAt and onCancel. The display action logs QrDisplayedEvent with transactionId and paymentType. The loader worker calls qrCodeHelper.loadQrImage with authorizationUrl and pushPaymentType. The scan action logs QrScannedEvent with transactionId and timeToScanDurationInMillis. Other payment engine callers, such as the manual entry processes, the EMV interaction request and the create-payment parameter factory, are getting the same treatment for their own callees, so the declarations are probably what moved and the call sites were left behind. The fix is to rename each named argument to the declared parameter: image, pushPaymentType, expiresAt and cancelHandler for QrDisplay; type for QrDisplayedEvent; response and type for loadQrImage; and timeUntilScan for QrScannedEvent.

I keep the named form rather than going positional, because several of these parameters share types, and positional arguments could swap them silently. I still need to check that each declaration's parameter order and types match what I pass, mainly that getBuyerAuthUrl's result is what response expects. The values stay the same: the qrImage and expiresAt from state, props.type, cancelHandler(context), and the elapsed time from System.currentTimeMillis() minus timeDisplayed. A compile is the main check. Beyond that, a test should confirm that the displayed and scanned events still carry the transaction id, type and elapsed duration, and that the QR rendering still cancels correctly.